In the album screen's edit mode, tapping a photo's or video's delete mark twice in quick succession, before the grid lays out again, crashes the app. The second tap should be ignored so that only the item actually shown is deleted.

In AlbumPhotoHolder, the onDelete callback reads getAdapterPosition() when the tap happens and then calls dataList.get(position) to get the path of the file to delete. Right after the first delete, the adapter has a pending update. Until layout runs, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and dataList.get(-1) throws. The existing comment already names this hazard, but nothing in the code handles it. AlbumVideoHolder has the same pattern. It reads both the path and the thumb path by position, so it needs the same fix.

Reading the position at click time is still correct, because it follows any reordering, so I keep that. Right after reading it, I return early if it equals NO_POSITION. That requires importing RecyclerView and rewriting the comment to say the tap is ignored. A bounds check against dataList size would also work, but it would hide the actual cause. The test sets up two photos and one video, taps the first cell's mark twice before settling, and checks that exactly one item is removed per grid, leaving 1 photo and 0 videos.